The filter sheet's per-item composable for content ratings and publication statuses does not build against the real Compose and app APIs. It reaches into unrelated helpers: a serializer class for the row widget, a hashing class for remembered state, and foundation padding instead of the app's own padding. It also uses an equality-policy instance and constructor and effect signatures that do not match what exists. I want this item to compile and link correctly while keeping its current behaviour. Each rating or status row should still show its label, reflect its toggle state and report selections.

Right now `ContentRatingItem` has two branches. One renders a `ContentRating` row and the other renders a `PublicationStatus` row. Each branch remembers a `MutableState` for the toggle and a null-initialised holder. It builds an effect object from the two states and launches it keyed on the toggle value read just before, so every toggle change restarts the effect. It then draws a row labelled with the item's `toString`, padded by `spacing.small`, with an `onToggle` callback that eventually calls `onSelect`. That flow is fine. The problem is that almost every external call points at the wrong place or uses the wrong shape.

The row composable is called as `BuiltinSerializersKt.ContentRatingRow`, which puts a UI row on a serialization helper. The remembered holder comes from `BooleanHashing.rememberSaved`, and padding comes from foundation's `PaddingKt` rather than the app's `app.ui.PaddingKt`. The policy is taken as `StructuralEqualityPolicy.INSTANCE`, an internal object, when the public route is `SnapshotStateKt.structuralEqualityPolicy()` typed as `SnapshotMutationPolicy`. The same swap is probably being made in other files that build snapshot state, so I'll keep it consistent here. `LaunchedEffect` is called with three arguments, but the compiled form also takes a trailing changed-flags int. The effect classes `LoadingIndicatorDelay` and `LoadingIndicatorDelayAlt` are built with an extra `null` that their constructors do not accept.

I'll route the row through `FilterRowsKt.ContentRatingRow` with the same argument list: state, toggle callback, label, modifier, `false`, `null`, composer, `0`, `48`. I'll take padding from the app's `PaddingKt`. The remembered holder goes through `pf.m_2.h`, called with the same composer, `false` and the same group keys, `1988530013` and `-1313079751`. The name is unclear, but it is the helper that matches this remember-with-key shape, and I'll check its signature before relying on it. I'll pass `0` as the flags to both `LaunchedEffect` calls. Both effect constructors drop to two arguments. The status branch currently builds a `StatusSelectionHandler`. I'll switch it to `FilterOptionHandler` with the same three inputs: the toggle state, `onSelect` and the `PublicationStatus`. I still need to confirm that this handler toggles and forwards to `onSelect` the same way the rating branch's handler does.

One alternative is to keep the existing references and add shims with those names in the serializer and hashing classes. That would compile but would hard-wire UI code to unrelated modules, so pointing at the correct owners is cleaner. Another option is to wrap the policy instance. That buys nothing over the public factory function, and the factory returns the same structural policy.

Edge cases start with the null-initialised holder. It must still be created once per item and stored through `updateRememberedValue` when the remembered slot is empty, which the `obj4` check preserves. The effect must still be keyed on the toggle value, not on the state object, so that cancellation on each toggle change keeps working. The group keys must stay unchanged so the remembered slots line up across recompositions. The `changed8` mask, which combines `changed(mutableState3)`, `changedInstance(onSelect)` and the `intValue2 & 14 == 4` check, also stays as it is.

A test should compose both branches and check several things: each row's label equals the rating's or status's `toString`; toggling a row invokes `onSelect` with that item; and a change in toggle state cancels and relaunches the effect exactly once. Most basically, the class should compile and load without linkage errors against the Compose runtime.